The UI state now provides its bathroom areas through a function instead of a property, so the save flow in ValidateInputsAndSave no longer compiles against it. Saving must keep its current behaviour: the same empty-areas check and the same area payload, with "0" attributes filtered out.

ValidateInputsAndSave reads state.bathroomAreas twice. The first read is the guard that sends BradaDorEvent.ShowError with saving_error when there are no bathroom areas and hasPublicToilet is false. The second read builds allAreas, where cynoVo entries whose value is "0" are filtered out before each room is mapped to SaveBathroomAttributes.RoomArea. The state type now exposes these areas through an accessor function, so both reads have to call that function. The simplest fix is to switch each read to the call and change nothing else, keeping the guard's logic and the mapping exactly as they are. The list content in ObsaBexLazyListContent reads the same value and needs the same switch.

If the accessor computes the list on each call, the guard and the mapping could each build it separately. That seems harmless as long as the state snapshot taken from viewModel.uiState.value does not change between the two calls. Other readers of the old property still need a look. A test should check three cases. With no areas and no public toilet, the error is emitted. With only the public-bathroom flag, the error is still emitted. When areas exist, the payload drops the "0" attributes.